The lookup popup code has several spelling and style blemishes that make it harder to read and search. In BaseLookup, the local variable for the list cell height is misspelled. setDelay ends with a stray double semicolon. Related classes carry similar issues: a misspelled parameter name and an opaque local name in the path lookup. Clean these up with no change in behaviour.

In BaseLookup the popup-sizing code computes a local cell height. It takes the list's fixed cell height when a prototype cell value is set, and otherwise falls back to the font size. It then feeds that value to place() and uses it for the square tool button size. The local is spelled "cellHight", which is misleading and defeats searches for "height". I'll rename it to cellHeight at its declaration and all three uses, keeping the ternary and all arithmetic exactly as they are. setDelay also ends in ";;". The empty statement is harmless, but I'll drop it for tidiness. A rename of a method-local and the removal of an empty statement cannot change the compiled behaviour.

While I'm at it, the same kind of cleanup applies elsewhere. The lock override in JPathComponentVerify names its parameter "graber", so I'll rename it to grabber. PathLookup.updatePool uses "wd0" for the directory part of the text, and textDir says what it is. Its reference comparison against dir stays untouched, because behaviour must not shift. No new test is needed. The existing lookup behaviour, including popup size and tool button size, should remain identical, and a compile check is the main verification.